In UI tests, tapping "More" on the player hits the wrong button. The library rows behind the player each have their own "More", and the tap helper only counts from the front. Tests need a simple way to target the last matching node, which is the topmost one.

Right now cv0.tap walks the tree from root, collects every node whose text equals the given text, checks that hits.size is greater than index, and clicks hits[index]. It defaults to the first match. Once the player opens over the library, "More" matches the row buttons first, so a plain tap("More") opens the wrong menu. One test already works around this with a local last() helper that counts occurrences in texts(). That is clumsy, and it assumes texts() order matches the walk order.

I'll let a negative index count from the end, Python-style, so -1 means the last hit. The bounds check has to reject both too-large positive indexes and negatives beyond -size, so I check hits.size > index and also hits.size >= -index. The doc comment should mention -1. LyricOffsetTest moves to tap("More", -1). A test should pin that -1 picks the last hit and that an out-of-range negative index fails the check with the "no …" message.